Many composable and callback bodies across the app return the unit value through an opaque alias, `t3.x_2.a`, in place of Kotlin's own `kotlin.Unit`. This makes the code hard to read and ties these classes to an unclear type. Every such return should use the standard Kotlin unit value, with identical behaviour.

In this button-content class, each branch of the switch (cases 0, 1, 2 and the default) ends by returning `t3.x_2.a`, the same value that many other callback and composable classes also return. Callers of these `F3` interfaces receive an `Object` and probably only need a unit value back, so the unclear holder adds noise without meaning. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches, leaving the composer calls and flag arguments in each branch untouched.

This is not a one-file job. The same replacement has to happen everywhere the alias is returned or assigned: HomeViewState after its coroutine-suspended check, PlanScreen, LibraryContent, the click-action lambdas, EpisodeItem, and the local `unit` variable in ScreenRecomposeLambda, which also needs its declared type changed. Where `t3.x_2` is imported directly, that import should go. Some callers may still compare against the old value by identity, so those still need a look. A test should check that each branch of this class, including the default, returns `Unit.INSTANCE`.